The DI provider classes in the restaurant list component, and in the logout, balance-transactions and add-restaurant components, depend on unreadable single-letter types like `f.a.a` and `e.b.b`. Nobody can tell what they are, and they tie this code to names that are unclear and brittle. These classes should speak the ordinary injection vocabulary: the standard `javax.inject.Provider` interface and Dagger's own null-check and scoping helpers. A reader should be able to follow the graph, and the code should build against the real libraries.

Right now `RestaurantServiceProvider` implements `f.a.a<RestaurantRetrofitService>`. It takes an `f.a.a<Retrofit>` in its constructor and in `create`, and `provideRestaurantService` guards the module's result with `e.b.b.c(service, "Cannot return null from a non-@Nullable @Provides method")`. Going by the shape and the message, `f.a.a` is probably the provider interface and `e.b.b.c` a not-null check. I'll confirm that against the call sites before renaming. The same pattern runs through `UsersRetrofitServiceFactory`, `RetrofitServiceFactory`, `DaggerMyRestaurantsComponent` and `AddRestaurantComponent2`, where `e.b.a.a(...)` wraps factories in what looks like a caching provider.

I'm switching to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and, in the component classes, `DoubleCheck.provider`. Adding local aliases for the odd names would only hide the problem. These classes are Dagger-style factories, so the real Dagger types fit them. The change has to go through this file and `DaggerMyRestaurantsComponent` together, because `RestaurantServiceProvider.create` now takes a `Provider<Retrofit>`. Component fields like `retrofitProvider` must therefore be typed `Provider` as well, or the call in `DaggerMyRestaurantsComponent` won't compile. There are probably more factories beyond the ones I've listed, so I'll search for any remaining `f.a.a` or `e.b.` references.

Behaviour must stay the same. The null check keeps the same message text. The service is still built by `myRestaurantsModule.provideRestaurantRetrofitService(retrofit)`. I still need to check whether `DoubleCheck.provider` keeps the old one-instance-per-component caching. A test should confirm that a null from the module method throws with that exact message. It should also confirm that a `DoubleCheck`-wrapped provider returns the same service instance on repeated `get` calls.